Version checks around the popup calls compare Build.VERSION.SDK_INT against the bare number 19. A reader has to know that 19 means KitKat, and lint tooling reads the intent less clearly. The checks should name the Android release they guard, with behaviour unchanged, here and in the other screens with the same pattern.

In this activity, sort() and search_type() call showAsDropDown(anchor, -135, 10, Gravity.BOTTOM) only when SDK_INT >= 19, because the overload with a gravity argument exists only from API 19. They dim the window either way. The literal 19 is a magic number. Build.VERSION_CODES.KITKAT has the same value, so swapping it in keeps the comparison exactly as it is while saying what it means.

I'm keeping the operator in each check as it stands. That means >= in these popup methods, and > in the one file-path branch elsewhere. The goal is a readability fix, not a fix to any boundary. I'm not reworking the pre-19 path to show the popup some other way either, since that would change behaviour. The same edit has to go into every activity and fragment that repeats the pattern, so I'll search the project for SDK_INT compared against a bare 19. A test can only confirm that behaviour is identical: the popup shows on API 19 and above and is skipped below it.